The overdue-settings screen's test only checks the tips after the server's thresholds arrive. What the screen shows in the moment before that reply is never pinned. The three tips should start out at the bars' own bases, 1, 3 and 5 days "及以上未跟踪". We want that initial state covered so that a regression in the defaults, such as blank or stale tips, is caught.

Right now the test builds OutdateSettingActivity with setup(), which runs create, start, resume and visible in one call. Then it waits with Host.waitFor until txt_tip2 reads "7天及以上未跟踪" and checks that txt_tip1 reads "3天及以上未跟踪". Because setup() goes through the whole lifecycle in one call, the fetch is probably already on its way by the time the test looks at the tips. So there is no window to check what the screen shows before any server data lands.

I'll split the lifecycle. I build an ActivityController and call only create(), then read txt_tip1, txt_tip2 and txt_tip3 while the screen has only its own defaults. I join the three into one string and compare it against "1天及以上未跟踪 3天及以上未跟踪 5天及以上未跟踪", so a single failure message shows all three. After that I continue with start, postCreate(null), resume and visible, and keep the existing waits unchanged. This assumes the request fires after onCreate, in onStart or onResume. That needs a look, because if onCreate already starts the request, the early read could race with the reply. The new import for ActivityController is the only other change this needs.